In the reply list, each reply's username, colours and tappable parts show up as plain uncoloured text, and tapping them does nothing. The styled, clickable spans that are built for each reply need to survive all the way to the text view.

buildReplyText assembles a SpannableStringBuilder from a username span made by createUserSpan, some spacing and the time span from formatTime. At the end it calls toString(), and that returns a plain String, so every colour and click span is dropped before the caller hands the text to setText. The fix is to return the builder itself and change the return type to CharSequence. I considered returning SpannableStringBuilder, but CharSequence is all setText needs and it leaves the implementation free to change.

Every caller of buildReplyText then has to accept a CharSequence instead of a String. If one of them concatenates the result or calls String methods on it, it still needs a look. For the click spans to fire, the TextView probably needs a LinkMovementMethod, and that should be checked where the view holder binds the text. A test should confirm that the returned value is Spanned and still carries the user and time spans.